The match detail screen is still written against short, unreadable library types and method names. Its base class, its bottom-navigation listener interface and the fragment-swapping helper all use them, as does the code around it. Nobody can tell what the code does without guessing what each letter means. I want this screen written against the ordinary AndroidX and Material APIs so that it can be read and maintained. Its behaviour should not change.

The activity extends l_2 and implements BottomNavigationView.b. Its showFragment helper takes an m_2. It gets a manager from p(), builds an l.o.b.a transaction and calls d(R.id.main_container, fragment, tag, 2), then h(false). It returns false only for a null fragment. The surrounding files are moving their fragments to androidx Fragment, their activities to getSupportFragmentManager(), and their tabs to TabLayout.Tab. This screen has to follow, or it will stop accepting fragments like MatchSquadFragment as those move over.

I am switching to AppCompatActivity and BottomNavigationView.OnNavigationItemSelectedListener. In showFragment I will use getSupportFragmentManager(), beginTransaction(), replace(R.id.main_container, fragment, tag) and commit(). My reading is that the 2 passed to d() is the replace op and that h(false) is a normal commit rather than one that allows state loss, so that is what I keep. I should confirm that reading before relying on it. The null guard and the return value stay as they are.

The listener override elsewhere in the class probably still uses an obscure method name, and it needs renaming to onNavigationItemSelected, or the class will not compile. A test should check that a null fragment returns false, and that a real fragment ends up in main_container under the given tag, replacing the one already there.